In the closing-stock-of-items report, the loop that fills each table row uses a local array called `os`. The name says nothing about what the array is. Anyone reading or editing the row-building code has to work out from context that it is one table row, with each slot filled against a column constant and then handed to the table model. I want the variable to read plainly as the row it holds. The table's contents, column order, serial numbering and formatting must stay exactly as they are.

At the moment the row-building block makes an Object array of length 15 named `os`. It fills each slot by a column constant: ITEM_ID gets the inventory id as a string, SL_NO gets the incremented `count`, then the code, name, HSN, group, category and brand. CL_STOCK comes from `StockFactory.getClosingStock`. TAXP holds tax plus cess through `Decimals.get2`, followed by MRP, MRP value, unit value and the two closing values. The array is then passed to `tblModel.addRow`. The only problem is readability. `os` is an unclear name, and the comments nearby already talk about slot positions and rows, so calling it `row` matches how the code is explained.

I'm doing a pure rename inside this block. I won't change the array size, the slot assignments or the formatting calls. I also won't move to a list or a helper that builds the row. That would touch the same logic the comment asks to keep in step with the column constants and `getTColumns`, and that is beyond what's needed here. The variable is local to this loop body, so nothing outside the method refers to it and no other file needs to change. I still need to check that no other local or field in this method is already named `row`. A clash would either fail to compile or shadow something. It looks to be free here, but it needs a look across the whole method.

Behaviour should be identical. A useful check is to load the report with some stock data and confirm the same things as before: serial numbers stay gapless when zero-stock rows are hidden, `getItemId` still reads the id from slot 0, and the tax column still shows tax plus cess to two decimals.